The "add" actions now share one generic label string across the app, so `R.string.contacts_add` is no longer the label on the add button in the contacts list. The add-contact tests still look the button up by that old label. They need to find it by the shared "add" label again so they keep exercising the real add-contact flow.

In `addContactWithAddressAndSendRequest` and `formWithoutNameIsRefused`, the test signs in as ann@acme.example and opens the contacts tab. It then calls `AppDriver.click(home, home.getString(R.string.contacts_add))` and expects the next activity to be `AddNewContact`. Because the tests find controls by their visible text, they break as soon as that label moves to the shared `R.string.add`. The fix is to click by `getString(R.string.add)` in both places. Everything after the click can stay as it is: the `AppDriver.next(home, 0)` cast, the form fields, and the `action_done` menu click.

I keep clicking by visible text rather than falling back to a view id. That matches how the other tests are written. Other tests that click the same kind of add button (notes, follow-ups, intros, additional data, scan card, and campaigns, which used `campaign_add_new`) need the same rename. It is worth checking that only one view on the contacts screen shows the "add" text. Otherwise the text lookup could hit the wrong control. The test should still show that clicking the label opens `AddNewContact`.